The class notice detail screen answers any script's "getAuthToken" request with the signed-in user's token. A notice is content written by people, not a page from the app's own servers, so a script inside a notice can read that token. Only the app's own pages should receive it. Others should get an empty answer, and the rest of the screen should keep working as before.

In ClassNoticeDetailActivity the bridge handler registered as "getAuthToken" always calls function.onCallBack with UserManager.getUserInfo().getAuth(). It never looks at what the webView is showing, so notice markup gets the token as easily as an app page does. I still need to check where the same bridge is reused for app pages. Because of that, I keep the handler registered rather than dropping it. I make the answer depend on webView.getUrl(): the real token when AppConfig.isAppPage says the address is one of the app's servers, and an empty string otherwise. Replying with "" rather than skipping the callback means a waiting script still gets a reply. I need to look at how isAppPage treats a null or blank URL, because getUrl() can be null before anything loads, and that case should fall to the empty answer.

The test in ClassNoticeTest opens the notice detail and confirms the meeting text shows. It then takes the BridgeWebView as the first child of R.id.ln_container and fires onPageFinished through the shadow's WebViewClient so the bridge is ready. It calls getAuthToken through WebPageTest.js and asserts with assertFalse that nothing WebPageTest.said contains the user's auth value. The tap through to tv_situation stays after it unchanged.